The player screen wires up two effects, one tied to the lifecycle and playback clock and one that starts playback once the player is ready, playing and past the intro. Both are built with the item-visibility action class, which holds only a kind and an active flag. The player should get proper state-binding effects so lifecycle handling and playback start actually work.

Right now, in PlayerUtils, the remembered lifecycle effect is created as ItemVisibilityAction(lifecycle, playbackClock, isActive), and the start effect as ItemVisibilityAction(isReady, isPlaying, introFinished). Both are cast to c_2. ItemVisibilityAction is a visibility action with an int kind and a boolean active. Its three-argument uses here do not match that shape at all. The player is borrowing the wrong class, so neither effect can observe the lifecycle or react to the ready and playing states. That class is also becoming a non-final base for ViewUpdateCallback, which the player already imports, so it should not carry this unrelated behaviour.

I will point both call sites at StateBinder and keep the remember-and-cache structure untouched: the key checks, composer.I(), and composer.c0() stay the same. I prefer this to adding a three-object constructor to ItemVisibilityAction, because that would merge two unrelated jobs into one type. SearchContent also constructs StateBinder, with four arguments ending in 0, and LifecycleObserverDisposable exists for StateBinder's disposal. So I still need to check that StateBinder implements D3.c_2, so the cast holds, and that it takes these three-argument forms. A test should show that the lifecycle effect registers its observer and disposes it cleanly. It should also show that the start effect fires only when the ready, playing and intro keys change.